The portfolio table's per-firm column test only checks data: that the NRGY row eventually shows 56 900,00 ₽. Nothing checks that the column's header reads properly. Each value should sit under its own caption, the two caption/value pairs should sit side by side, and all four should be visible in the window. Without such a check, a header layout regression could pass unnoticed.

Right now the test in PortfolioTableJobTest waits until the NRGY position in the firm1 fragment shows a secValue of 56 900,00 ₽ and stops there. The header of that column has four views: headerCaptionFirst, headerValueFirst, headerCaptionSecond and headerValueSecond. Their geometry is never asserted, so a broken arrangement would still pass. I check the header only after the NRGY wait, because by then the screen has probably laid out with real data. In PortfolioJobTest I'm adding a similar header check for the main portfolio fragment, and that one also waits for the header texts to become non-empty. Here I rely on the earlier data wait instead.

I reuse the existing shared helpers rather than hand-rolling comparisons: assertInWindow checks that all four views are on screen, and assertTopToBottom checks each caption over its value. Side-by-side placement is not covered by those helpers, so I compare window x positions from getLocationInWindow through a small local lambda. The caption and value of each pair must share a left edge, and the first caption's left must be less than the second's. Requiring equal left edges is strict. It holds only if each caption and its value are aligned at the start, which is what the layout should guarantee, and the other test pins the same rule. I look the views up as plain View, which is enough for position checks. That needs the View, assertTrue and helper imports.